The button label styles in the action button components read their font weight through `c0_2.d.f()`, an accessor whose name says nothing about which weight it returns. Anyone reading or changing the style has to look elsewhere to learn it is semi-bold. The label weight should be named plainly at each site, with no change to how the buttons look.

In two places in ActionButtonComponentsKt, the text style for the button label is built from `TypeKt.getButtonFontFamily()`, a 14 sp size, and a weight taken from `c0_2.d.f()`. That call goes through a companion accessor with an unclear name, so its weight is not visible where it is used. Sibling components probably use the same semi-bold weight for their labels, and several of them are getting the same treatment. I'll replace the call with `FontWeight.Companion.getSemiBold()`. The declared type is already `androidx.compose.ui.text.font.FontWeight`, so importing `FontWeight` lets me drop the `s2.c0_2` import. I still need to confirm that nothing else in this file uses `c0_2`.

This keeps behavior the same only if `c0_2.d.f()` really returns semi-bold. That is the one assumption to verify, probably by checking how the `c0_2` companion maps its accessors. The style mask stays the same: 16777177 keeps only fontSize, fontWeight and fontFamily explicit, as the nearby comment says. So the argument positions and flags need no recomputing. A good test renders both enabled and disabled button states and asserts the label's text style has weight `FontWeight.SemiBold`. The color still depends on `isEnable`.